Applying an alpha to a packed colour long is done through several different helpers across the UI code. The wheel painter calls Colors.withAlpha, the app colour setup calls ColorValue.withAlpha, and the story screen and an empty-state icon call ColorOps.withAlpha. These all do the same job under different names, so readers cannot tell whether they behave alike, and fixes have to be made in several places. I want one shared way to apply alpha to a colour, used everywhere. Every existing call site should keep the same visual result.

Right now the wheel painter draws its arcs, the inner highlight ring, the pulse rings, the burst circle and the outer ring with colours from Colors.withAlpha(alpha, color). Other code does the same operation through ColorValue.withAlpha (the accent colour in AppColors) and ColorOps.withAlpha (the card background in StoryScreen and the muted icon tint in ComposeLambda3). ColorOps.withAlpha is a one-liner that wraps the long in a compose-ui Color, copies it with the new alpha, and returns the packed value. I haven't read the Colors and ColorValue versions closely. They probably do the same thing, but I need to check that before I depend on it.

The problem is duplication and naming, not wrong output. Three names for one operation invite drift. If one of them ever handled the colour space or the clamping differently, colours would differ between screens with no obvious reason. I'll put the operation in a single ColorUtils.withAlpha(alpha, color) and point every caller at it. The argument order stays alpha first and colour second, so the call sites change only in the class name.

I could make ColorOps the canonical home and have Colors and ColorValue delegate to it. I don't want that. ColorOps is a holder for compose-ui constants (dark, light, defaultColor), and a function that transforms colours doesn't belong in a constants class. Putting it there also leaves three entry points alive. So I'll remove withAlpha from ColorOps and change its doc comment to say it only holds constants. Colors and ColorValue probably need the same cleanup, or to be dropped entirely if withAlpha was all they held. I need to check for other members before removing either one.

In WheelPainter the alpha values stay exactly as they are: 0.95 or 0.32 for the arcs depending on whether the slice is selected and Settled, 0.9 or 0.55 for the highlight ring, (1 − phase) × 0.5 for the pulses, 0.9 × invBurst for the burst, and 0.4 for the outer ring. One edge case is the burst alpha reaching zero once nBurst is clamped to 1. The new helper has to accept an alpha of exactly 0. Color.copy does accept it. An implementation that rejected it, or clamped it differently, would change what the burst looks like at the end. Negative alphas can't come up here, because phase and nBurst stay within 0 to 1. The pulse loop already skips alpha 0.

Beyond WheelPainter, I need to update AppColors, StoryScreen, ComposeLambda3, and every other caller a project-wide search finds for the old names. Otherwise removing ColorOps.withAlpha breaks the build. Imports in each file will need adjusting too.

A test should check that ColorUtils.withAlpha keeps the RGB channels and sets only the alpha. It should cover the edge values 0 and 1 and a middle value such as 0.4 against a known base like 0xFF9A9AA0, and compare the result with what Color.copy(alpha) gives. A second check should confirm that the AppColors accent highlight is still the base colour at 40% alpha.